Several list adapters still cast the results of view lookups, such as the holder's getView and findViewById, to ImageView, TextView or RecyclerView, even though those lookups are already generic and return the type the caller asks for. The casts are noise and trigger redundant-cast warnings. In the add-image adapter the local names also use underscore style that doesn't match the rest of the code. Remove the redundant casts and tidy those names, keeping each adapter's behaviour exactly as it is now.

In bindImage, the add-image adapter fetches the image view and the delete button through holder.getView and casts each result to ImageView. The locals are named image_iv and delete_image_delete_iv, which mirror the layout ids but read badly next to the camelCase used elsewhere. The logic does three things. The "add_image_tag" entry hides the delete button, shows the add-photo icon and uses it as placeholder and error image. Any other path shows the delete button and loads with the default-loading mipmap. Click handlers are attached only when listener is non-null. None of that should move.

The casts are only redundant if getView is generic over the view type. The sibling adapters show the same getView and findViewById assignments with the same casts, so that looks consistent, but I still need to check that the BaseViewHolder in use has the generic signature and that the minimum SDK gives the generic findViewById. Otherwise the uncast forms won't compile. I'm renaming the locals to imageView and deleteView. One call still passes a cast getView result straight into loadImage as an argument. I'm leaving that one, because an inline argument may need the explicit type for inference.

This is a pure refactor, so testing should confirm that behaviour is unchanged. The add entry has no visible delete button and shows the add icon. Real paths show the delete button. Click handlers are still wired only when a listener exists at bind time. Compiling cleanly without cast warnings is the main check.